The drag puzzle's grid of cells gets sized only once, right after the puzzle starts. If the picture's size changes after that, the cells no longer match the picture, and pieces snap to the wrong places. The banner above the puzzle changing height is one thing that causes this. Also, a puzzle frame image without nine-patch padding produces a nonsense opening rectangle. The grid should follow the picture's size through every later layout, frames without padding should be treated as having no padding, and the puzzle view should fill its placeholder.

Today restartPuzzle posts an anonymous Runnable to the UI handler after layout. It measures the rendered picture, recalculates the grid cell sizes and clears initializingPuzzlePieces. It runs exactly once. Any later layout that resizes puzzleImageView leaves the grid at its old size. That is what happens when the banner's height settles after the puzzle is shown. Separately, when a frame is decoded with BitmapFactory.decodeStream, puzzleFramePaddingRect gets -1 on every side if the frame has no nine-patch padding. The inner rect code then treats those -1 values as padding amounts and converts them into coordinates, which gives an opening that is off by a pixel on each side.

For the grid, I'll keep the Runnable in a field, resizePuzzleGrid, so it can be posted again. I'll add an OnLayoutChangeListener on puzzleImageView that re-posts it when the width or height differs from the old bounds. I post it rather than call it directly because the handler already runs after the render phase, and a nested layout from inside onLayoutChange would be fragile. I compare sizes and not positions because a pure move does not change the cell sizes, and reacting to it would re-run the work for nothing. The listener goes inside the !isInEditMode() block, after restartPuzzle. The field is assigned at that point, and the layout editor never touches the main activity's handler. restartPuzzle reassigns the field each time, so later posts always run the current closure.

For the frame, a negative left after decoding means there is no padding, so I'll setEmpty the rect before building puzzleFrameInnerRect. Then the inner rect becomes the whole frame. I'll also update the comment to describe the -1 case.

The helper adds the view with no explicit params. I'll give it MATCH_PARENT in both directions so its size comes from the placeholder. In PuzzleFromMainTest I'll pin the screen with w480dp-h800dp qualifiers so the window's own layout passes use a known size. A test should check that after a relayout with a different picture size, the grid cell dimensions match the new picture. It should also check that a frame without padding gives an inner rect equal to the frame bounds.